Selecting an anchor source by id can leave the list inconsistent. Passing null resets the selected position but leaves old items flagged as selected. Passing an unknown id keeps the old position while some flags may be cleared. Both cases should leave nothing selected, so the highlight always matches the actual selection.

Today `setSelected` in `AnchorListRecyclerAdapter` treats null by setting `selectedItem` to -1 and calling `notifyDataSetChanged`, but it never touches the `LiveSourceBean` flags. An item that was highlighted can therefore keep its selected state. For an id that isn't in `mData`, the search loop runs without `found` becoming true, so `selectedItem` keeps its old value and nothing is notified. Going by the doc comment, the loop has probably already cleared flags on some beans by then, which leaves the position and the flags out of step.

I'll clear every non-null bean's flag up front, before the null check, so all paths start from a clean state. Then the not-found branch sets `selectedItem` to -1 and notifies, the same as null does. The null guard inside the clearing loop matters because `mData` may hold null entries. I'd rather do this than patch each branch separately. The existing loop probably still marks the matching bean, and that needs a check. Tests should cover three cases: null clears every flag and the position, an unknown id does the same, and a valid id leaves exactly one bean flagged.